The builder for PlayChannelResponse extends an unclearly named base class, fer, and exposes the checked airing id, Nielsen ping URL and video URL byte accessors through an opaque type, fdv. Callers cannot tell that these are ordinary protobuf-lite builders and byte strings, and they cannot pass in or receive the standard byte-string type. The builder should present itself as a normal protobuf-lite builder typed to its message, and its byte getters and setters should use the standard protobuf ByteString type. It also has to stay consistent with the message class it wraps.

Today SpicerackData$PlayChannelResponse$Builder extends fer and imports fer and fdv from the unnamed package. Every getter reads through the wrapped instance. Every mutator calls copyOnWrite() before delegating to the instance, then returns this. The three string fields each have a Bytes getter returning fdv and a Bytes setter taking fdv. The behaviour is ordinary protobuf-lite builder behaviour, but the declared types hide that, so nothing outside this package can use the builder with standard protobuf code.

The message class itself is moving to extend GeneratedMessageLite, parameterized with this builder, and its Bytes accessors now use ByteString. The builder has to match. Its getters are marked @Override against SpicerackData$PlayChannelResponseOrBuilder, which probably now declares ByteString return types, and its setters pass the value straight through to the instance's package-private setXxxBytes(ByteString). If the builder kept fdv, it would no longer compile against either.

I'll make the builder extend GeneratedMessageLite.Builder<SpicerackData$PlayChannelResponse, SpicerackData$PlayChannelResponse$Builder>. Keeping a raw fer-style base isn't worth it. The typed generic is what gives build() and copyOnWrite() the right types and keeps the casts of instance valid. It also matches what the sibling builders (MailPayload, ScreenSaverImage) are switching to, so all of them line up. Then I'll replace fdv with com.google.protobuf.ByteString in the three getter/setter pairs for checked airing id, Nielsen ping URL and video URL. Method bodies don't change, and the comments about copyOnWrite and about null throwing before the has-bit is set still hold. That ordering is enforced by the instance's setter, not by the builder. The other imports in this file go away. I still need to check that the OrBuilder interface and any callers that construct these builders are updated in step.

A test should build a message through the builder and set each Bytes field from a ByteString built from UTF-8 text. It should check that the matching string getter and Bytes getter round-trip the value and that the has-bit is set. It should also check that a null ByteString throws and leaves the field unchanged. A parse and re-serialize through the message's parseFrom(ByteString) would confirm the builder and message agree on types end to end.